The refresh-progress helpers in Podcast15578 call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names say nothing about what they do, and they differ from other screens that already use `MenuItemCompat`. The calls should read clearly as expanding and collapsing the refresh action view, with behaviour unchanged.

`showRefreshProgress` calls `g.b` on `refreshMenuItem` when it is non-null and clears `pending`. Otherwise it sets `pending` so progress can start once the menu exists. `hideRefreshProgress` calls `g.a` when the item is non-null and always clears `progressStartPending`. The names `g`, `a` and `b` are unclear, and the pairing (b shows, a hides) has to be inferred from context. I am replacing them with the support library's `MenuItemCompat.expandActionView` and `collapseActionView`. That is what these calls do on the refresh item's action view, and it matches the class already used in sibling activities.

I keep the null checks and the pending-flag logic exactly as they are, so the deferred-start case still works. The same substitution is needed in the other podcast activities that use `g.a`/`g.b` or `MenuItemCompat.a`/`b`. I should also confirm that the support library on the classpath exposes these named methods. A test should check that triggering refresh expands the action view, that stopping collapses it, and that a refresh started before menu creation is still deferred.